The settings cookie writer still reads applet parameters and runs its browser script through the old applet holder. Other parts of the client now reach the applet through one shared client reference. This code should use that same reference, so that cookie persistence reaches the live applet.

The cookie-writing code in GameCanvas builds a cookie string. It takes applet parameter 18 as a prefix and applet parameter 13 as the domain. It then escapes backslashes and quotes and hands the result to JavaScriptBridge.evalJavaScriptWrapped, which sets document.cookie. Both the parameter reads and the script call go through AppletHolder.applet. Elsewhere the client now uses ReflectionPacker.client in place of a handful of separate static holders, such as TileOverlays.applet, ClassLoaderUtil.client and GameClient.instance. Keeping a separate holder here risks it never being set, or pointing at a stale object. Any failure is swallowed by the catch of Throwable, so the settings cookie would just silently not be written.

I am only swapping the reference. The escaping, the empty-value expiry branch and the error swallowing stay as they are. I still need to check whether AppletHolder.applet has other readers and can then go away. A test should confirm that a non-empty setting produces the cookie string with parameters 18 and 13 read from the shared client. It should also confirm that an empty value still yields the deleting form.